Logging SDK events sometimes loses rows. When several events are logged while the app is reading events back, some never reach the event table, and the only trace is a debug log line. A burst of events logged during reads should all be stored and show up in a later read of all events. This matters because the lost events are dropped without any signal to the caller or the user.

Right now the insert runs on `databaseWriteExecutor`. It opens the database with `getWritableDatabase()` inside a try-with-resources, so the database is closed as soon as the insert ends. `SQLiteOpenHelper` hands out one shared database object. If a read such as `getAllSdkEvents` runs on another thread at the same moment, whichever finishes first closes the database the other is still using. The other call then throws. In the insert path, the catch only calls `LogInstrumentation.d` with the message, so the row is dropped. The comment I'm writing says the reads and deletes already hold the handler's lock. I'll confirm they are `synchronized` on the handler instance. If any of them isn't, it needs the same treatment.

The smallest fix that matches the rest of the class is to wrap the executor body in `synchronized (this)`. Then the insert's open, write and close can't interleave with a read or delete. I'm choosing this over removing the close from try-with-resources, because the other methods close too and the fix should be the same everywhere. The lock is taken on the executor thread, not the caller's, so `logNewEvent` still returns right away. An event whose context JSON fails is still only logged. For the test, I'll log 100 more events while repeatedly calling `getAllSdkEvents`. Inserts are asynchronous, so the test polls for up to a bounded timeout and then asserts exactly 101 rows. That pins down both that no row is lost and that none is duplicated.